A few places in the OSD driver library utility class still cast a JSONObject argument to Object when putting it into another JSONObject: the storage details, the filtered driver scan details, and the server DB response. The casts add noise, make the code look like it needs a special overload, and confuse readers. Remove them so the code reads plainly, with the JSON sent to the agent left unchanged.

In three places the code nests one JSONObject inside another. It puts storageDetails under STORAGE_DETAILS in the result it returns. It puts driverScanDetails under DRIVER_SCAN_DETAILS in jsonToAgent. It puts jsonToAgent under ServerDBResponse in serverResponse, which then goes to the agent through sendDataToAgent. Each call casts its value to Object for no clear reason. The put method probably resolves to the general Object-taking version either way, because JSONObject has no put overload that takes a JSONObject. So the cast changes nothing except how the line reads. Still, before I drop it I want to confirm that with the JSON library's overloads, since a more specific put overload would change which method is called.

The fix is just to pass the objects without the cast. I am not switching to building strings or to another helper that the code might suggest. That would change the payload, and the aim is that the JSON stays the same, key for key. Nothing else in these methods needs to change. The "SAVE_LOCATION" line that puts a key back onto itself is odd, but it is unrelated. For tests, serialize the returned jsonObject and the serverResponse string sent to the agent, and check that STORAGE_DETAILS, DRIVER_SCAN_DETAILS and ServerDBResponse are still nested objects, not strings.